List rows in the order-summary adapter, and in the other RecyclerView adapters, ignore the layout_width and layout_height set on the root of their item XML. As a result, rows fall back to the RecyclerView's default sizing instead of the designed size. Rows should be inflated so that the XML root's size attributes take effect.

In AdapterBarangRingkasanPesanan, onCreateViewHolder calls LayoutItemRingkasanPesananBinding.inflate with only a LayoutInflater. The inflater gets no parent, so it cannot build layout params from the root's layout_width and layout_height. Those XML attributes are dropped, and the LayoutManager later gives the row its own default params. A comment above the call even records this. The fix is the three-argument inflate that takes the parent ViewGroup and attachToParent false. This lets the params be generated against the RecyclerView without attaching the view, since RecyclerView does the attaching itself. Passing true would be wrong, because RecyclerView would throw when it adds the child.

The same single-argument pattern appears in many sibling adapters, so they all need this treatment. That includes both AdapterBarangRingkasanPesanan variants, AdapterRiwayatPembayaran, AdapterNoHP, AdapterPengembalianUang, and others. The comments that explain the missing params should go, while the notes about getRoot() being typed RelativeLayout stay. A test should inflate a row through onCreateViewHolder with a real RecyclerView parent and check that the root's layout params match the XML values.